Editing a saved bet from the buy list does not always put the same balls back on the board. Sscai 一星 and 大小单双, and klsf 选一 and 选二 plays, reopen with the wrong picks. Every play should round-trip, so users can safely fix a bet.

In BuyBaseActivity, one long condition decides which plays count as "by position". For those plays, redNum is rewritten with commas becoming "|" and spaces becoming commas. The condition includes isOneStar and the three klsf helpers from PlayCodeUtil: isKlsfPositionPlay (选一 数投/红投), isKlsfDirectPlay and isKlsfGroupPlay. 一星 and 选一数投 use a single area ("1,2,3", "01,02,03"), so treating them as positional splits one area into several. 选二连组 is also a single area but is caught through the group helper. 大小单双 picks one choice per position, yet it is missing from the condition.

The helpers group plays by name rather than by board layout, so I will check each play code in BuyBaseActivity on its own. I will swap isOneStar for isBigSmallOddEven and keep only isPickTwoStraight and isPickThreeGroup. The pairing of names to codes looks odd: the by-position 选三 play is 025-09, and I probably need to confirm which helper matches it. After that the three klsf helpers have no callers here, so I will remove them, but I still need to check for other callers first. The tests should confirm a bet, edit it, and compare the picks in every area, for 018/006 and klsf/cqklsf, plus 选三前组 and 选三前直.